The main activity has accumulated dead and redundant code that gets in the way of reading it. A DisplayMetrics object is filled in during activity setup but never read. Constraint layout params for the compass image are fetched in both LED and screen mode branches and never used. A local window variable in onCreate shadows a field. The camera permission array is built through a throwaway local. The aim is cleaner code with identical behaviour: the same fullscreen flag, permission request, compass visibility rule and mode switching as today, and no new warnings.

In the initActivity runnable, a DisplayMetrics instance is created and populated from the default display. The compass decision never reads it, because it calls variables.getScreenSizeInches(actMain.this) and compares the result against 10. The mode-switching code has the same kind of leftover in both the LED branch and the screen branch. Each casts imgCompass.getLayoutParams() to ConstraintLayout.LayoutParams into a local lp, and the following lines in those branches never use it. None of these values has any effect, so they only add noise and trigger unused-variable warnings. Removing the DisplayMetrics block also leaves the android.util.DisplayMetrics import with no remaining user in this class, so the import goes too.

onCreate declares a local Window window = getWindow() only so it can call setFlags once with FLAG_FULLSCREEN. A comment beside it explains that the local shadows a window field which is assigned later in initActivity. That comment exists only because of the shadowing, so calling getWindow().setFlags(...) directly removes both the confusion and the need for the comment. requestWindowFeature stays ahead of setContentView, as its comment requires. The permission branch is similar: it builds a requestPermissions array only to pass it straight to variables.requestPermission, so I pass the array inline.

I considered keeping lp in case something was meant to reposition the compass, but nothing reads it in either branch. If that layout work is wanted later, it should be written against live code. I also considered passing the local DisplayMetrics into getScreenSizeInches. That would change the helper's signature, and the helper already fills in its own metrics. The companion tidy-up in Variables deals with that side: it drops a second DisplayMetrics fetch there and reuses dm, makes nColor final instead of copying it to finalnColor, and returns randInt's value directly.

The one behaviour-sensitive point is the cast in the mode branches. A wrong layout-params type would have thrown there, and with the cast gone it cannot. The layout probably uses ConstraintLayout, so nothing observable should change. A test, or a manual check, should confirm the following. The activity still opens fullscreen without a title. The camera permission prompt still appears when the permission is missing. The compass and settings buttons are still hidden on devices of 10 inches or less. Switching between LED and screen mode still swaps the selected drawables and the visibility of the arc container, power button and colour palette.